The URL builders in Constants, and some of the model methods that call them, have names that do not say which endpoint they hit. Several are plainly misleading. In the live room model, the method documented as switching bitrate actually fetches a room's info. The one documented as shielding anchor content is really the bitrate switch. Finishing a chat live goes through a generically named builder. Elsewhere, follow calls have several different names. Every builder and caller should be named after the endpoint it builds, and doc comments should state what each request does, so the networking code can be read and maintained without guessing.

Every fetch method in the live room model follows one pattern. It builds a URL with a Constants helper, then wraps a request in Observable.create, which runs once per subscriber. The helpers' names have drifted from the endpoints they produce. fetchLiveRoomByPair calls getChangeLiveKbpsUrl and carries a "切换直播码率" comment, yet it parses a full LiveRoomInfoBo, so it is a room-info fetch. fetchBaseBoByNameText calls getShieldLiveContentUrl under a "设置主播屏蔽直播内容" comment, but it is the one that switches bitrate. The finish-chat-live request uses getBaseActionUrl, and the others use getLiveOnlineUrl and getAudienceEventUrl. None of these names says which endpoint is being called.

I want each builder's name to follow the endpoint it targets. That gives getFinishChatLiveUrl, getAllOnlineLiveUrl, getLiveStatesUrl, getChangeLiveKbpsUrl (now taking the content string) and getAudienceActionUrl. I'll also correct the two misleading doc comments to "获取点播直播间信息" and "切换直播码率". I'm drawing these names from what the endpoints are, not from what the model methods happen to be called. The model method names have the same drift, since "ByPair" and "ByNameText" describe nothing. But renaming them would touch every caller, so this round fixes the layer that actually decides the request. I'll also drop the old note comparing kbps here with createLive, because it no longer helps anyone reading this method.

The same cleanup reaches other models. In ShoppingAroundModel, the followed-label branch of fetchTopLabels, the text-clicks, item-by-barcode, slide video counts, hot keys and hot labels builders all get endpoint-based names. The same goes for MatterModel's circle text list, FoundMessageModel's two query builders, and the complaint submission in ACT_WhistleBlowing. Follow is called as a, operateFeedFocus or changeFollowState depending on the caller, so it becomes fetchOperateFeedFocus everywhere, with getOperateFeedFocusUrl in the log line. Any other caller of a renamed builder or model method still needs a look, or the build breaks.

The main risk is a rename that quietly changes behaviour. getChangeLiveKbpsUrl already exists with an int kbps, and I'm reusing that name for a String content argument. So I have to confirm that the old int overload is fully gone or renamed, or an overload could resolve to the wrong endpoint. A test should pin down the exact URL each model method builds for fixed arguments, especially fetchLiveRoomByPair, fetchBaseBoByNameText and the follow call. It should also check that subscribing twice still sends two requests.